The Robolectric job tests each fake what a real device provides, and they do it differently. Several set the ANDROID_ID, and only some also start Picasso's provider. The login/signup tests and others skip Picasso. Every test should begin from the same device-like state, so none fails for lack of what a phone always has.

Right now the login/signup test's @Before only writes a "test-device" ANDROID_ID into Settings.Secure through the application's content resolver. The billing and profile tests do the same and nothing more. The birth chart, podcast and home tests also call Robolectric.setupContentProvider for PicassoProvider. On a device Android starts that provider from the merged manifest, but Robolectric does not. So any screen in the login flow that loads an image through Picasso probably runs without it, and each class keeps its own copy of the setup.

I'd rather not paste the Picasso line into the classes that lack it. I'll put both steps in one top-level onDevice() helper next to server and waitUntil in the shared test utilities, and have every test class call it from its setup. Here it becomes the whole body of device(). That lets me drop the Settings import. The test should then check that login/signup screens can use Picasso the way they do on a device. The other classes should behave as before.